Several local variable and parameter names in the audio player activity, and in the playlist manager service that loads its playlists, do not say what they hold. Two are actively misleading. A flag named `dataAvailable` actually holds whether cache storage is available. A flag named `wifiAvailable` actually holds whether auto-download is enabled, while the comment beside it talks about auto-download. Other names are generic: `resources`, `v`, `v2`, `tv2`, `arg0`, `ex1` and `ex2`. Readers misjudge the cache-verification and queued-download logic as a result. The code should read accurately, and no behaviour should change.

The activity builds its playlist from a `Playlist.PlaylistExpander`. `addTracks` returns an expander, which is stored in a local called `resources`. The code then sets `source`, `shuffleMode`, `repeatMode` and `id` on it and calls `build()`. The name suggests Android resources rather than the expander. I will call it `tracksExpander`, so it is clear that it is the expander returned by `addTracks` and not the original `expander`.

The cache-refresh logic is where bad names do real harm. `dataAvailable` is assigned from `CacheSettings.isStorageAvailable()`, and it feeds every `verified` check that requires the file path to be present. `wifiAvailable` is assigned from `CacheSettings.isAutoDownloadEnabled()`, and it gates `downloadFile` for `QUEUED` items. The comment right above that gate already says "only when auto-download is enabled". A reader who trusts the variable name would wrongly think downloads depend on Wi-Fi. I will rename them to `storageAvailable` and `autoDownloadEnabled`, which match the calls they come from. I must catch every use, in both the active-playlist branch and the later branch that also assigns `verified`, because a missed one would fail to compile.

The track-info dialog repeats one pattern for artist, album, year, shoutcast and description. Each pass looks up a heading view, a line view and a text view, then shows or hides all three. `v`, `v2` and `tv2` hide which is which. The ids already use `_heading`, `_line` and `_text`, so I will use `heading`, `divider` and `textView`. The five blocks are so alike that they invite a helper method. I am not doing that here. The description block also sets up the `ScrollView` inside the visible branch, so a helper would need special handling, and this work is meant to change names only, so it stays easy to review and has no behavioural risk.

The smaller renames follow the same idea. Both `ServiceConnection.onServiceDisconnected` overrides take an `arg0` parameter that is never used. I will name it `className`, the conventional name for that parameter. In the playlist manager service, the two catch blocks use `ex1` and `ex2`. Since each catch has its own scope, both can simply be `e`. Only the `IOException` handler uses its variable, to call `printStackTrace`.

The main risk with renames is a clash or shadowing. I still need to check that the track-info method has no other local named `heading`, `divider` or `textView`. I also need to check that nothing else named `e` is in scope around the catch blocks in the playlist manager. A duplicate local would fail to compile. `className` inside the anonymous connections could shadow an outer field with the same name. That would be harmless, since the parameter is unused, but it is worth a look. Everything else stays as it is: method calls, conditions, the order of visibility changes, `setText` calls and the `setCached(uriText, false)` reset.

No new behaviour needs a test. Existing tests should simply keep passing. If I add any, they should pin down the behaviour these names describe. A queued, cacheable, non-stream item should trigger `downloadFile` only when auto-download is enabled. A downloaded record should count as verified only when storage is available and its file exists. Each track-info section should show its heading, divider and text only when its field is non-empty. A clean compile is the first check that no reference was missed.